The Item interface's comparison methods, areItemsTheSame and areContentsTheSame, are easy to confuse. Several list items override them with the names swapped between the one-argument and two-argument forms. The methods need distinct, unambiguous names so every implementer states identity and content checks the same way.

Today each Item implementer overrides a one-argument check and a two-argument check whose Boolean parameter goes by many names: compareIdentity, flag, anything, selectionEnabled. StoreSaleItemViewModel, StoreCardViewModel and the carousel name the one-argument method areItemsTheSame and the two-argument one areContentsTheSame. ChoiceItem, RetryItem, VersionItem, CouponItem, ProfileFooterItem and others use the opposite names for the same signatures. The names say nothing reliable about which check is which. I want the one-argument method to always read as the identity check and the two-argument one as the content check, whatever the file.

I will rename across all implementers to isSameItem for the single-argument form and isSameContent for the two-argument form. Each method body stays exactly as it is. The Item declaration in app.adapter, and probably the adapter's diff callback, must switch to the new names too. Those call sites still need a look. A test should check that the diff callback sends identity questions to isSameItem and content questions to isSameContent.